This class is littered with casts that no longer do anything. Collections, arrays and clone methods already carry their element types, yet values are still cast to the type they already have, and a String is still converted with toString() or cast to String. The compiler and IDE flag every one of these as redundant, which buries useful warnings and makes the constraint, index and data-type loading code harder to read. I want those redundant casts and conversions gone, with identical behaviour for data types, dbspaces, constraints, foreign keys and index columns.

The class reads metadata into typed containers and then casts each value back to the type it already has. The `cons` and `vec` vectors are read with `elementAt(i)` and cast to `TempConstr`, `TempFKey` or `Integer`. `constrList.get(...)` is cast to `IfxConstraint`. The `toArray` results in the data-type, constraint and constraint-by-id paths are cast to `InformixType[]`, `TEConstraint[]` and `IfxConstraint[]`, even though `toArray(T[])` already returns `T[]` for a typed collection. Probably all of these were declared with generics at some point and the casts were never taken out. The compiler treats them as no-ops, so they are only noise.

A second group works on arrays and clone methods. Elements of `columns`, `indexs` and `constraintList` are cast to `TEColumn`, `TEIndex` and `TEConstraint`. Those arrays most likely already have those element types, since `getColumnList()` results are copied into `indexColumns` with no cast. `getClone()` results are cast to `TEIndex`, `TEColumn` and `TEConstraint`. Dropping those casts is only valid if `getClone()` on each of those types has a covariant return type. I need to check each declaration before I touch those lines. If one of them still returns a general type, its cast has to stay, or that assignment will not compile.

The index-flag parsing loop treats `currentFlags` as a String. It is assigned `""` and the result of `substring`. Calling `toString()` on it and casting it to `(String)` repeats what it already is. Using `currentFlags.length()`, `currentFlags.startsWith(",")` and `currentFlags.substring(...)` directly gives the same result. The comment about each pass consuming one entry still holds, because the consuming assignments stay as they are.

The dbspace lookup casts `getProperty(...)` to String only to compare it with null. That cast is not quite a no-op. If the property held some other type, the current code would throw a ClassCastException, and without the cast it would treat the property as present. I expect this property only ever holds a String, so in practice nothing changes, but I will confirm where it is set.

I will leave some casts alone because they are not redundant. These are the `(IfxConstraint)` cast on `getConstraintById`, the `(ObjectList)` cast on `cachedInfo.get`, and the `(Boolean)` cast on the session property. Each of them narrows a general return type. Removing those would require API changes elsewhere, which is beyond a local cleanup. The `intValue()` call on the Integer from `vec` also stays; only its cast goes. The `new Integer(...)` keys used with `accessMpkg` are a separate concern that I will not touch here.

For verification, the main check is that the class compiles with the redundant-cast warnings gone and no new unchecked warnings. On behaviour, I want tests to cover a few paths. Loading constraints for a table with foreign keys should give the same `TEConstraint[]`, with enabled status taken from the query against `constrList`. Parsing index flags should handle both parameter entries and plain entries with comma separators, producing the same columns, ascending flags and access-method suffixes. The extended data-type list should still return the same `InformixType` entries in the same order.